Three problems on the student learning-parameter screen. When the list is filtered and a student opens an item and returns, the wrong item can be marked as read and updated, because the returned position is read against the full list. A late-submission request built before a token refresh is lost if it has to be re-sent afterwards. Downloaded attachment file names include the user's auth token, which should not appear on disk.

Today onActivityResult takes the "position" extra returned for request code 3 (it defaults to 0 when none is sent) and calls lpList.get(position). That position comes from the adapter's row, and the adapter shows filteredParameters, so once a filter is active the index refers to a different entry than the one in lpList. The fix is to look the item up in lpAdapter.filteredParameters at that position. The write-back then goes to lpList at lpList.indexOf(pojo), because the filtered list probably holds the same object references. notifyItemChanged(position) stays as it is, since the adapter works in filtered positions. If the filtered object were somehow missing from lpList, indexOf would return -1 and set would throw, so I should check that both lists really share instances. I also need to fix the comment near the intent extras so it describes the new lookup.

In the late-submission flow, I store the built requestObject in requestJson right after setting the status to "P", so the token-refresh path can send it again. The refresh handler probably reads requestJson, and that still needs a look. For downloaded files, I drop getAuthToken() from fileNameHolder and keep "CPM" plus the timestamp and extension.

A test should filter the list, open a non-first item, return, and check that the same item is flagged read.